Several test classes repeat the same static-state cleanup in their setUp before each test: SyncManager sync flags and pending tables, the DateUtils dialog, and the learning-mode demo flag. If a class forgets a field, state leaks between tests and causes order-dependent failures. The cleanup should happen in one shared place for every test.

LearningModeTest, SettingsScreensTest and SyncTest each call TestSupport.reset() and then reset static fields by hand. Those fields are SyncManager.syncing, SyncManager.updating and SyncManager.pendingTables, plus DateUtils.dialog in two of the classes and LearningModeActivity.demoFlag in one. The lists already differ. SyncTest never clears DateUtils.dialog, and only LearningModeTest clears demoFlag. Any new test class would have to copy the right subset, and a missed field lets one test's leftover sync state or dialog affect the next.

Every setUp already calls TestSupport.reset(), so I'll move all of these resets into it. Then each setUp drops its manual resets and the imports they needed, such as SyncManager and DateUtils in LearningModeTest. I should check that reset() runs before any fixture sign-in, because that is where these setUps call it. I also need to confirm that clearing demoFlag there is harmless for classes that never touch learning mode. To prove the move works, the three classes should still pass when run in any order, and especially when a learning-mode test runs right before a sync test.